After the correct password is entered to turn off device-admin protection in the settings screen, the admin row's checkbox sometimes stays checked. It should always show the real admin state, including when the row is scrolled out of view and later redrawn.

Right now, once the password matches and `removeActiveAdmin` runs, the code picks out the admin row by hand. It takes child 6 minus `getFirstVisiblePosition()` and, if that child exists, sets its `goIcon` to `checkbox_off`. This goes wrong in a few ways. If the row is off screen, the child is null and nothing gets updated. Since list views recycle row views, the image I set can show up on another row, or get overwritten when the adapter rebinds. The hard-coded 6 also breaks as soon as the row order changes. And the removal probably isn't instant, so whatever the adapter later draws may not agree with the icon I set.

The better approach is to have `SettingsListAdapter` draw the admin checkbox from the current admin state in `getView`, and here just call `notifyDataSetChanged()`. The adapter's `getView` probably needs a change so it checks `isAdminActive` rather than relying on a cached flag. A test should disable admin while the row is scrolled away, scroll back, and confirm the box shows off. It should also confirm the row's click listener still works afterwards.